The binding classes still import the R class from the old com.starbucks.in package, while the app's package is now com.evnemex.app. They also lack a setVariable implementation that the data binding base type expects. Layout resources should resolve under the current package, and every binding should compile.

TermsPrivacyBinding extends SectionLayoutBinding and only resolves views. It has no variables, and its onFieldChange returns false because no observable fields exist. It still imports R from the old package name. That no longer matches the app's package, so view id lookups will not resolve. The fix is to point the import at com.evnemex.app.R. The same import shows up across many binding classes, such as TierInfoBinding, AddonsBinding and UpdateDialogBinding, so they all need the same fix.

ViewDataBinding declares setVariable(int, Object), and these classes probably never implement it. The app has no BR ids, so I implement setVariable to return false, meaning no variable is set by id. This matches how onFieldChange already reports no changes. I keep it a plain false instead of mapping ids, since there is nothing to map. A build check should confirm that every binding compiles and that setVariable returns false for any id.